When the muxer fails to start or stop, the movie writer misbehaves. An IllegalStateException from starting the muxer escapes the writing thread. A failure while stopping skips releasing the muxer, so its resources leak. Recording teardown should always free the muxer, and a failed start should be logged instead of crashing.

Right now the writer loop collects every track format and then calls muxer.start() with nothing around it. If start throws an IllegalStateException, for example because a format is unusable or the muxer is in the wrong state, the exception leaves the run body and the thread probably dies with nothing logged under TAG. In the release path, stop() and release() sit in the same try block. MediaMuxer.stop() throws readily, for instance when no samples were written, and then release() never runs even though the field is still nulled afterward. The native muxer is leaked.

I'll catch IllegalStateException around start and log it with Logger.error, matching how stop failures are already reported. I'll move release() into a finally clause so it runs whether stop succeeds or not, and still null the field afterward. One edge case: after a failed start the loop still proceeds while running is true. The drain code probably writes samples to an unstarted muxer, and that needs a look. Tests should check that a throwing stop still leads to release, and that a throwing start gets logged and does not propagate.